A treatment scan characteristic carries only an id right now. It cannot hold which garment characteristic it refers to or the value recorded for it. That value may be a date, a number or a text. Persistence and mapping code needs to store that data on the object and read the characteristic back.

Today TreatmentScanCharacteristic is an empty PersistentObject with just the two constructors, so anything that loads or saves a treatment scan has nowhere to put the characteristic or its value. I'm adding a Characteristic reference plus three value fields: a java.sql.Date, a double and a String. A characteristic's value can be any of those kinds, and keeping typed fields avoids stringly-typed conversion. I'm using java.sql.Date because the sibling TreatmentScan, which gets its own treatmentDate in the same round, uses it too.

The accessors stay minimal: a getter and setter for the characteristic, and only setters for the three values, since the calling code presumably just populates them for now. The double defaults to 0, so an unset number and a real zero can't be told apart. Callers should probably check which kind the characteristic expects. A test should set a characteristic and confirm that getCharacteristic returns the same instance.